The settings screen cannot be built or followed because it relies on helpers whose names are unclear and do not resolve to anything readable. Its presenter type is also declared nullable, which no longer fits the activity base class. Tapping "About" or "Feedback" should open those screens, the update checker should come from the normal view-model setup, and its results should be watched with the standard lifecycle-aware observer. Nothing should change for the user. The point is that the screen compiles against the project's real base class and that others can maintain it.

The settings activity extends `BaseActivity<UpdateChecker?>`. It pulls in two imports whose package and class names are unclear, and three places depend on them. The About and Feedback click handlers each call an oddly named static method with `this`, the target activity class and an empty `arrayOf()`. That is the shape of an Anko-style start-activity call. `createPresenter()` passes `this`, `UpdateChecker::class` and two nulls to a deeply nested, unreadable function, which looks like a view-model lookup. `getPresenterData()` calls an unclear method on `presenter?.updates` with `this` and a lambda wrapped in an unclear type, taking a `ConfigResult`. That reads as LiveData's `observe` with an `Observer`.

The base class with a presenter declares `BaseActivity<P : Any>`. It keeps a `lateinit var presenter: P`, builds it through `createPresenter()` in `onCreate` and then calls `getPresenterData()`. A nullable type argument breaks the `Any` bound, so the type argument has to become plain `UpdateChecker`. `createPresenter()` already returns the non-null type, so that override stays as it is.

For each unclear call I use the readable API it clearly corresponds to. I don't write new helpers. Starting the About and Feedback screens goes through `AnkoInternals.internalStartActivity` with the same arguments. The presenter comes from Koin's `getViewModel(UpdateChecker::class, null, null)`, which I expect to take the activity as its implicit receiver, so I drop the explicit `this`. The two nulls stay as qualifier and parameters. The update stream is watched with `observe(this, Observer { data: ConfigResult -> ... })`. I could swap the Anko call for a plain `startActivity(Intent(...))`, but keeping the Anko call leaves the behaviour the same, empty extras included. The Gson parsing of `data.configValue` into `VersionInfo` stays untouched.

Some edge cases need care. `presenter` is now `lateinit` and non-null, so `presenter?.updates` still compiles, but the safe call on `presenter` is redundant. Since `getPresenterData()` runs only after `createPresenter()`, it cannot hit an uninitialised presenter. Passing `this` as the lifecycle owner means observation stops when the activity is destroyed. The About and Feedback screens now extend the non-generic monitor base activity. I still need to check that the settings file can see them in the `com.app.main.ui` package, or else import them. I also need to confirm that `UpdateChecker` is a Koin-registered ViewModel and that `updates` is a LiveData of `ConfigResult`.

A test should check a few things. Once the agreement check passes, tapping `rl_about` and `rl_fb` should start the About and Feedback activities with no extras. The presenter should be resolved once, during `onCreate`. Emitting a `ConfigResult` on `updates` should reach the observer and be parsed into a `VersionInfo`. After the activity is destroyed, further emissions should not be delivered.